The discussion repository hands results back as an opaque stream type (c.a.d_2) whose methods have single-letter names, so every caller has to cast lambdas and call unclear methods to subscribe, map or switch threads. Loading discussion info and comment pages should instead return standard RxJava Observables of Resource, in both the repository interface and its cached implementation, so callers can use the ordinary observeOn, subscribe and map operators. The existing behaviour must stay: one shared load per discussion for info, a fresh load for every comment page.

Today CachedRepository keeps a WeakValueCache from Discussion to c.a.d_2 of Resource of DiscussionInfo. loadDiscussionInfo synchronizes on the cache, so lookup and insert happen under one lock, and only on a miss it builds an InfoLoader, runs execute(executor) and stores the result. loadComments caches nothing and starts a new CommentsPageTask for each call. Both return the opaque stream type, and DiscussionRepository declares the same return types, so every consumer works against that type too.

I want Observable in the interface, the cache's value type and both method signatures, with the tasks producing an Observable on the given executor through a toObservable(executor) method in place of execute. The locking and caching structure stays the same; only the value type changes. Callers must follow: DiscussionCommentsRepositoryImpl's forEachSuccess, mapData and observeComments switch to Consumer, Function, subscribe and map, and FeedDiscussionRepository moves to a Scheduler from Schedulers.from, observeOn and subscribe, with MutableLiveData setValue and postValue. Other implementers of DiscussionRepository probably need the same update, which still needs a look.

The subtle case is the cached info Observable. The old "one task instead of two loads" promise held because execute started the work once. If toObservable returns a cold Observable, every subscriber to the cached instance starts its own load, so I need to check that it runs once and replays or shares its result. A test should check that two calls with the same Discussion return the same instance and trigger one load even with two subscribers, and that two loadComments calls each start their own task.